The print and record screens build their SQL and connection header strings from the shared print settings singleton. The values they read are the application database name, the ERP database name and the firm prefix used in table names, but the accessors are named as if they were font settings. Anyone reading a query such as the one loading KMCFIS, KMCTRANS, DEPOSERILOT and REPORTDESIGN cannot tell which database a table comes from. I want these accessors named for what they hold, across every screen that uses them, with the generated SQL and header strings left unchanged.

In `malcikisprint`, the method that loads a receipt for printing builds a batch of four SELECTs. KMCFIS, KMCTRANS, DEPOSERILOT and REPORTDESIGN are prefixed with `PrintSettings.getInstance().getFontUnder()`. The nested `_ORFLINE` subquery is prefixed with `getFontBold()` plus `getPeriodPrefix()`. The same `getFontUnder()` value goes into the local `FontUnder` and from there into the `<#>`-delimited header string. The label-printing method builds a longer header. It carries `FontUnder`, the literal `malcikisetiketyazdir`, then `getFontBold()`, `getFontBarcode()` and `getPeriodPrefix()`. From how they are used, `getFontUnder()` is the application's own database, `getFontBold()` is the ERP database and `getFontBarcode()` is the firm prefix. The names say none of this.

The problem is naming, not behaviour. Nothing can be fixed or reviewed in these queries while a database reference reads like a font property. The same pattern appears in `malgiriskayit`, `sevkiyatkayit` and `sevkiyat`, and probably in other screens too. So the rename has to cover `PrintSettings` itself and every caller, or the build breaks. I'll use `getAppDb()`, `getErpDb()` and `getFirmPrefix()`.

I'm replacing the old accessors outright rather than adding the new names next to them. Keeping both would let the font-style names linger in screens nobody touches, and the confusion would stay. A compile error at each leftover call site is the quickest way to find them all. I'm also leaving other things alone. The local variable `FontUnder`, the unused `getBlankLabel()`, `getBlankSuffix()`, `getBlankPrefix()` and `getBlankNote()` calls, and the string concatenation stay as they are. Changing them would make it harder to check that the rename is purely mechanical. Other oddly named accessors, such as `getFontMirror()` in `sevkiyat`, still need a look. I won't assume they are handled here.

The main risk is mixing up the two databases during the rename. `_ORFLINE` has to keep the ERP database. KMCFIS, KMCTRANS, DEPOSERILOT and REPORTDESIGN have to keep the app database. Swapping them would still compile but would query the wrong database at runtime. The header fields must also keep their order: app db, the `malcikisetiketyazdir` literal, ERP db, firm prefix, period prefix. The receiving side probably parses by position. The new getters must return exactly what the old ones did, backed by the same stored preferences. Otherwise the value saved in settings on an existing install would no longer be read.

For testing, the useful check is that the output is the same before and after. With fixed values for the app database, ERP database, firm prefix and period prefix, and a fixed receipt id, the SQL batch and both header strings built in `malcikisprint` should match their previous output exactly. The same holds for the queries in `malgiriskayit`, `sevkiyatkayit` and `sevkiyat`. A check that values saved before the rename are still read by the new accessors would catch a broken preference key.